The writing-reward fragment in the reward flow needs cleanup. Its play-animation callback calls an opaque, unreadably short method on the Lottie view, which hides what it does. Callers such as the reward activity also have no static way to build the fragment for a component ID and learning language, so they must go through the companion object. The callback should read as starting the animation, and the fragment should be creatable the same way other fragments are.

In the runnable that starts the reward animation, the fragment checks that `animationView` is not null and then calls `s()` on it. That name says nothing. The intent is clearly to play the animation, so I'll call `playAnimation()` instead, which is the named Lottie method. I keep the null guard, because the view can be gone once the fragment's view has been torn down. Separately, creation currently lives only on `Companion.newInstance(componentId, learningLanguage)`. Calling sites probably reach it awkwardly, for example from Java or from the reward activity that now requires a non-null learning language.

I'll add a static `newInstance` with the same parameters that simply delegates to the companion. That way the argument-bundling logic stays in one place instead of being copied. A test should check that the static factory yields a fragment with the same arguments as the companion version. It should also check that the posted runnable starts the animation when the view exists and does nothing when it is null.